Several local variables and one parameter in the lottery utility class have misspelled names: "exclusedNumbers", "exludedBalls", "minOddBAlls" and its siblings with a stray capital A, "nrOfGmes", and "ignoreExisings". They make the ball-generation and simulation code harder to read and search, and they invite copy-paste spread. Please correct the spellings so the names read as intended. Behaviour must stay exactly the same, including the preference key "Excluse" that is read from storage, because changing that key would lose users' saved excluded numbers.

The class has several methods that read favoured and excluded balls from the "Pref" shared preferences and generate or validate lottery drawings. Their locals carry typos. In generateListOfBalls the excluded string is "exclusedNumbers". In the later method that reads excluded balls into excludedBallsArr it is "exludedBalls". The parity limits in the validation loop are minOddBAlls, minEvenBAlls, maxOddBAlls and maxEvenBAlls. In generateGamesForStats the count parameter is "nrOfGmes" and the flag is "ignoreExisings". None of these affects behaviour. They only make the code harder to grep and read, which matters because this logic is dense: one parity check is chosen by comparing range widths, and the drop-a-ball rule hinges on comparing against the max.

The fix is a pure rename of each identifier, applied to every use within its scope. I keep the preference key string "Excluse" as it is. It is also misspelled, but it is a persisted key. Renaming it would silently drop every user's stored exclusions unless I added a migration, and that is out of scope for a naming cleanup. The same reasoning applies to the "Numere" key, which I leave alone. Probably other classes read or write "Excluse" too, which is one more reason not to touch it here.

I need to be thorough within each scope. exclusedNumbers is used again in the call to UtilityFn.getArrayWithMaxBall. exludedBalls feeds UtilityFn.getArrayOfBalls. The four parity variables appear in the checkOddBalls expression, in both else-if conditions for odd and even, and in the two loops that pick ballToRemove. nrOfGmes appears in the do-while condition and in a comment, and I fix the comment so it matches. ignoreExisings is declared, set when ballsToExtract is below 4, and tested before the put into savSimulations. If I miss any use, the compiler flags it, so this is low risk.

Renaming the parameter of the public method generateGamesForStats does not change its signature for callers, because Java parameter names are not part of the call contract. Callers need no changes. The other renamed names are all locals, so nothing outside their methods can depend on them.

There is also a naming clash to watch. In the method that builds excludedBallsArr, renaming exludedBalls to excludedBalls gives two locals with similar names, excludedBalls and excludedBallsArr. That is fine since they differ, but I check that no other local in that method is already called excludedBalls, or the compiler would refuse it. The same goes for minOddBalls and the rest against existing names such as numberOfOddBalls, which do not collide.

No new tests are needed for behaviour, since nothing observable changes. If anything is worth pinning down, it is that excluded numbers are still read from the "Excluse" key. A test that stores exclusions under that key and checks that generated drawings avoid them would catch anyone who later "fixes" the key spelling by mistake. A successful compile plus the existing generation tests, if there are any, should confirm the rename is complete.